In the chat screen, the loading dialog can stay on screen forever when sending from one branch does not go ahead. The screen can also crash when a company's welfare text contains a comma but splits into fewer than two parts. Both should behave gracefully.

In the send handler, one nested branch calls the presenter with the anonymous flag and the trimmed, space-stripped resume text. When its inner condition is false, nothing happens. The loading dialog was probably shown before that check, so it never goes away and the screen looks stuck. The smallest fix is an else that calls dismissLoadingDialog, so every path that skips the request closes the dialog. Whether that path also needs a message to the user still needs a look.

For welfare, the code checks for a comma, splits, and reads strings[0] and strings[1] directly. Java's split drops trailing empty strings, so a value like "a," gives one element and "," gives none. Both throw an index exception. I'll loop up to the smaller of two and the array length. That keeps the two-tag cap and tolerates short arrays. A test should cover "a,b,c", "a,", and ",".